The reverse-geocode label builder still calls our own string and list helpers (`Strings.isBlank` and `ListFactory.nonNullListOf`). The rest of the codebase is standardizing on the Kotlin standard-library equivalents, and other files are already being moved from their old `StringsKt` import to `kotlin.text.StringsKt`. This file should do the same, so that one set of helpers is used everywhere and the duplicates can eventually go. The label it produces must not change: the same levels joined by "·", and still null when every level is dropped.

Right now the task takes the first address and builds four parts from it: country, admin area, locality and sub-locality. A part becomes null when it is blank or when it equals the level above it. `ListFactory.nonNullListOf` keeps the non-null parts, and `ListOps.join` joins them with "·". If the joined label is blank, the method does not return it, so an empty label never comes back. The blank checks use `Strings.isBlank`. All of this duplicates what `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOfNotNull` already provide. The project is consolidating on those, and another file is already moving its `StringsKt` import to `kotlin.text`.

I am keeping the change narrow. I only swap the two imports and the call sites, and I keep `ListOps.firstOrNull` and `ListOps.join` as they are. Rewriting the join through a stdlib call would mean re-checking its trailing arguments (null, null, null, 62), and I can't yet say those map cleanly onto a stdlib call. The `listOfNotNull` overload that takes an array has to keep the order and drop nulls the way `nonNullListOf` did. I expect it does, but I need to confirm that `nonNullListOf` had no extra behaviour, such as also dropping blanks. `StringsKt.isBlank` counts whitespace-only strings as blank, and I should check that `Strings.isBlank` treats whitespace the same way.

Once all callers have moved, `lists.ListFactory` and `text.Strings` may become unused, so I should search for other uses before removing them. A test should cover a few cases. It should check that repeated levels collapse, for example admin "X" with locality "X". It should check that blank or whitespace-only parts are skipped. And it should check that an address with every level dropped gives null rather than an empty string.